Several SDK adapter tests, including the Kaopu 5.1.4 one, each declare their own copy of the same small game listener that records the last init, login or pay result. Fixing or extending it means editing every copy. They should share one recording listener.

Right now KaopuSDK514Test declares a static nested Game extending CallBackListener. It overrides callInit, callLoginResult and callPayResult, and each writes "init", "login" or "pay" plus the code and message into a String field, last. KUPADSDK212Test and JuFengSDKTest carry the same class. LeTVSDK227Test has a variant with no callInit override. The copies can drift apart, and that has already begun. So I am pulling the listener out into one package-private test helper, ResultGame, in fly.fish.othersdk. A package-private top-level class is enough for these tests, and probably better than a public one, because they all sit in that package. Each test then holds a ResultGame and builds it in setUp.

In this test, setUp still passes the listener to KaopuSDK514.initSDK, and the assertions keep reading game.last with the same string formats, so they need no edits. The CallBackListener import becomes unused here and goes. For LeTV, the shared class also records init results where the old copy did not. Its assertions on last still need a check, in case an init callback now overwrites a value a test expected.